The version-check listener on the More screen refers to its strings by raw integer resource IDs such as 2131362144, 2131362146 and 2131362157, not by name. Those numbers mean nothing to a reader. They also silently point at the wrong text, or crash, as soon as the resource table is regenerated. The update toasts, the sub-text and the new-version dialog title should resolve to the intended named strings, so the code stays readable and survives resource changes.

Right now CheckVersionListener passes hard-coded integers to showToastRes, updateItem.setSubText and activity.getString. The number 2131362144 is used for the "already newest" path, both the toast shown when pageIndex is 1 and the sub-text. 2131362146 is used for the fallback path, which handles a null response or an empty download URL. 2131362157 is a format string that fills in the new version number for the UpdateDialog title. These literals are fixed to one build of the generated R class. Any resource added or removed can shift them, and nothing at compile time would catch the mismatch.

The fix is to import com.netease.ntesci.R and use the symbolic names more_check_version_newest, more_check_version_fail and find_new_version. I want to confirm that those names map to the numbers in use today, so the text users see doesn't change. find_new_version probably still needs its single format argument, and I should check that it has one. The branching is left alone. The compareVersions check with >= 0, the pageIndex == 1 conditions and setVisibility(8) all stay exactly as they are. I'm only replacing the literals.

The same pattern of raw IDs shows up in sibling classes. MoreUpdateReceiver and UpdateDialogCallback use 2131362147 for the downloading sub-text. Other activities and listeners in the package have their own raw string and colour IDs, so I'll convert all of them together. The check I care about is that the project compiles with every R reference resolving. After that, a manual pass through the More screen should show the toast, the sub-text and the dialog title with the same text as before.